Taking a photo from the photo screen should save a compressed JPEG into the app's external pictures folder. The image helper is built lazily from a static folder reference and can end up with no folder, so the photo may not be saved. It should always be tied to the prepared folder.

Right now createFile stores the pictures directory in a static field, imageDir, and getImageUtil lazily builds an ImageUtil from that field the first time it is asked. If getImageUtil runs before createFile, the helper gets built with a null folder and keeps it from then on, because the null check never builds it again. Holding two static values whose order matters is fragile. I'll make createFile the single place that resolves the directory, creates it if it is missing, and then builds the ImageUtil straight away. The directory turns into a local variable, and getImageUtil just returns the instance. A caller that skips createFile now gets null rather than a helper bound to a null folder, which fails in a clearer way.

Callers probably need to call createFile early, most likely during app or activity startup. That still needs checking. A Robolectric test should click the photo tab and the take-photo action. It should check the "暂不支持！" toast and the ACTION_IMAGE_CAPTURE intent with request code 10. Then it should feed back a bitmap and assert that exactly one non-empty .jpg file ends up in the pictures directory.